When one input token is tagged into several tokens, the base form operator appends every lemma on the first pass. The cache, however, stores only the last lemma. A repeated "Buch." comes out as just "." instead of "buch .". Cached results should match fresh ones.

In BaseFormOperator, the tagger output for a text is split on spaces and lemmatized token by token. Each lemma is appended to `lemma` with a trailing space. Inside that loop, `map.put(text, wordLemmaTag.lemma())` overwrites the cache entry on every iteration, so only the final lemma survives. The comment even says so. When the same text shows up again, the cached value is probably used instead of re-tagging. That gives a shorter, different result than the first pass.

I'll record `lemma.length()` as `start` before the loop. Inside the loop I'll store `lemma.substring(start, lemma.length() - 1)`, which is the joined lemmas for this text without the trailing space. I prefer this over collecting the lemmas in a separate builder because `lemma` already holds exactly that text. Storing on every iteration is redundant, but the last write is complete.

I still need to check how the cache-hit path appends its value, for example whether it adds the trailing space. A test should feed "Buch." after a sentence containing it and expect "buch . " in the last row.